The line chart's auto-computed viewport is wrong when all data values are negative: the top and right bounds stay slightly above zero instead of fitting the data. Also, the last two points of every line are not drawn. The chart should fit and draw all of its points.

In updateViewport the bounds are seeded so that the first point replaces them, but top and right start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every y or x is negative, the max comparison never beats it, so the viewport keeps a near-zero top or right edge. Seeding those two with -Float.MAX_VALUE fixes this. Left and bottom already start at Float.MAX_VALUE, which is correct for a min search.

The control-point loop runs to lineSize - 2. Because each pass converts the next point and shifts prev, prevPrev and curr, the final segments are never built and the tail of the line is missing. It should iterate over every index up to lineSize. I still need to check that the next-point lookup clamps at the end, or it will go out of range. Tests should cover an all-negative dataset, where the viewport top is the max value, and check that the path reaches the last point, including for two- or three-point lines.